The video buffer reader misbehaves in three ways. If opening a file fails partway through construction, for example on an unsupported track or a decoder that cannot be created, the file stream, extractor and codec are left open. After the reader has hit end of stream once, seeking backwards yields no further frames, because no packets are fed again. The final output buffer flagged as end of stream is never handed back to the codec. I want failed opens to clean up fully, seeking after the end to work again, and every dequeued output buffer to be returned.

The constructor opens a FileInputStream, creates a MediaExtractor, selects the video track, reads the size and first sample time, then creates, configures and starts a MediaCodec. Any of those steps can throw an IOException or RuntimeException, and nothing releases what was already built, so a bad file leaks a descriptor and native resources. I'll put everything after the stream is opened into a try block and catch both exception types. The handler releases the codec and the extractor if they exist, closes the stream through Helper.closeStream, and rethrows, so callers still see the original exception. Setting the fields to null means extractor and codec cannot be final, so I'll check how they are declared.

seekInternal sets has_next_frame back to true, but it leaves has_next_pkt alone. Once the input reaches end of stream, has_next_pkt is false, and read_next_packet probably stops queueing input, so a later seek sits in the loop without feeding the decoder. Setting has_next_pkt to true next to has_next_frame fixes this. I'll still check that a seek flushes the codec after end of stream was signalled, or it won't accept new input.

In the output loop, a buffer flagged BUFFER_FLAG_END_OF_STREAM only clears has_next_frame. It is never released, so that slot is lost to the codec. I'll run onOutputBufferAvailable and releaseOutputBuffer for every non-negative buffer id, end of stream or not. That buffer may be empty, so I need to confirm onOutputBufferAvailable handles a zero-size buffer without emitting a bogus frame. Tests should cover: a failing open leaves no open stream, reading to the end and seeking back yields frames again, and the end-of-stream buffer is released.